Editing any one address field in the gateway settings overwrites all four stored addresses (server, board, router and default mask) with the same value. Each field should update only the address it represents, so users can set the four addresses independently.

Right now, when a value passes validation and device.updateValueFlag is set, the listener calls setServerIP, setBoardIp, setRouterIp and setDefaultMaskIp on device.serverConfig with that one value. It is probably attached to every IP field in the gateway view, so typing a router address also replaces the server, board and mask addresses. The listener only knows its textField, so I use the field's id to decide which setter to call. The ids serverIP, boardIp, routerIp and defaultMaskIp need to match what the gateway view assigns, and I still need to check that. The other choice, a separate listener class or a callback per field, would mean changing every place the listener is built. The id approach keeps this change to one file.

For edge cases, I wrap the id in String.valueOf so that a null id becomes "null" and does not throw in the switch. An unknown or null id falls to a default that does nothing. The styling and the animation.stop on a valid value stay the same. A test should set one field's id and a valid value, then check that only the matching serverConfig property changes and the other three keep their earlier values. It should also check that an unknown id leaves all four untouched.